Restartable composable lambdas compute their changed flags through a local helper, runtime.ComposerHelper.updateChangedFlags, not through the Compose runtime's own function. The flag handling on restart should be the runtime's, so recomposition behaves the same as in the rest of the Compose code. This is needed in HeaderItemPanel and in every similar lambda.

In HeaderItemPanel.invoke, the restart path forces bit 1 onto rowIndex. It passes that value and columnIndex through ComposerHelper.updateChangedFlags. Then it calls SearchResultsKt.searchScreen with both results and the raw flags word. The flags decide whether the restarted call recomposes or skips, so the helper has to match exactly what the Compose runtime expects. The runtime already has updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a separate copy risks drifting from it, so I will call the runtime function directly and not patch or wrap the helper.

The fix itself is small. I swap the import and point the two calls at RecomposeScopeImplKt. Everything else stays the same: the |1 on rowIndex, the unmodified columnIndex, and flags passed through raw. SectionPanel, PanelHeaderContent, ToolbarContent, TextFieldRenderer, LabelText, ComposeUpdater, ShowActionRow, ComposeLambda and OverlayLambda need the same swap. Some of these import a Composer from a package other than androidx.compose.runtime. That is worth checking, but the call only deals with ints. After the swap I should search for any other users of ComposerHelper before deleting it. A test should check that a restarted lambda still recomposes, and that its result matches the runtime's updateChangedFlags for sample inputs.